The agent price-list coroutine, like its sibling coroutine classes for the agent and travel view models, refers to Kotlin coroutine, Kotlin runtime and RxJava types under package names that do not match the libraries the project depends on. It also treats the API call's return value as a Single. It hands the SuspendLambda superclass only a continuation, and it declares Function2 as a raw type. As a result the class does not line up with the real kotlinx-coroutines, Kotlin stdlib and RxJava APIs. The goal is for it to compile and run against those libraries with unchanged behaviour.

Right now PriceListCoroutine imports CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Unit from short package names such as coroutine.dispatch, coroutines, suspend, functions and core. It imports Single and CompositeDisposable from reactive and disposables. None of these match where the libraries actually put them. The coroutine, stdlib and RxJava classes live under kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and io.reactivex. I will point every import at the real location. SchedulerProvider, CoroutineLauncher and Intrinsics stay where they are, since they aren't library classes I'm relocating.

The body calls api.getPricelist(product_type).subscribeOn(SchedulerProvider.io) and stores the result as a Single. I believe Api.getPricelist returns an io.reactivex Observable, so the local has to be typed as Observable, and PriceListObserver is probably an Observer rather than a SingleObserver. That is worth a quick check before I commit to it. The subscribe-then-add-to-CompositeDisposable flow stays as is. So do the checkNotNull on requestData's value and the fact that only product_type is sent.

Kotlin's SuspendLambda has no constructor that takes only a continuation. It takes an arity and a completion continuation, so the constructor must pass 2, matching a two-argument suspend lambda (scope plus continuation). Function2 is generic. Implementing it raw works, but the Object, Object, Object parameters state the erased shape honestly and match what invoke already takes. I'd rather not introduce a wrapper or a custom base class. The other coroutine classes suggest a uniform fix, so I'll apply the same edits to PriceListTabRefCoroutine, QrisBalancesCoroutine, PaymentTransferSaldoCoroutine and PesawatSavedPassengerCoroutine. In PesawatSavedPassengerCoroutine the continuation parameter is generically typed, so there it likely needs a cast to a plain Continuation when passed to super.

Tests should confirm three things. Launching the coroutine issues exactly one getPricelist call with the stored product_type. A null requestData value fails before any request is made. The subscription joins the view model's CompositeDisposable, so clearing the view model stops delivery. Beyond that, the class needs to compile against the real libraries and create() should return a working instance.